In the generalize-and-elevate fragment, loading or refreshing a page of other users' answers undoes what the user has done. A typed but unsaved answer, or an analysis the user has already opened, gets wiped. The status drops back to unanswered, the analysis is hidden again and the comment list disappears. Whatever the user has done should survive a reload, and the fragment should behave like the matching activity.

Right now the success path of the comment-list request sets answerStatus only from mMyAnswerTv, the answer the server returns through getTimuRequest. If that view is empty, status becomes 0 and mExampleLayout is hidden. If it isn't, status becomes 1. That overwrites the 2 or 3 the click handlers set earlier. The comment layout is shown only when mMyAnswerTv has text, so a user who revealed the analysis without a saved answer loses the other answers on the next page load. I'll keep the saved header answer as the first test, since it means status 1. After that I'll check whether tvInputAnswer holds a draft (2), then whether mExampleLayout is already visible (3). Only when none of these holds do I fall back to 0 and hide the example. The comment check also accepts a visible mExampleLayout.

I'm reading existing view state rather than adding a field, because the visibility of mExampleLayout already tells me whether the analysis was revealed. The activity has the same logic and is getting the same correction. Tests should cover a draft plus a refresh (status stays 2), a revealed analysis with no saved answer plus a refresh (status stays 3, comments visible), and the plain case, which should still give 0 with the example hidden. I should also check how the rest of the UI reacts to statuses 2 and 3 after a reload.